The search result test opens a news entry by calling the ListView's item-click handler directly, by row index, and then waits a fixed time. It should instead tap the visible entry by its title, the way a user would. Then the test checks what the screen shows and stays correct if the list layout or row order changes.

Right now SearchResultActivityTest casts the "news_search_listview" view to a ListView. It then calls performItemClick on child 0 at position 0 and runs the driver for 1500 ms before asserting that NewsDetailActivity2 opened with arc_id "88". That route goes around the real touch path. It also hard-codes a position, so a header row or a reordered list would silently hit the wrong entry. The test already asserts that "游泳比赛通知" is among the visible texts, so tapping that text through Screen.touch ties the click to what the user actually sees. This matches how the other list tests are being reworked.

Once the cast is gone, the android.widget.ListView import is unused and should be dropped. I assume touch handles settling the UI itself, because the other reworked tests drop their manual run calls too. Still, I'll confirm that NewsDetailActivity2 is on top by the time the assertions run. The existing assertions on the activity class and arc_id stay as they are, and they pin down that touching the title opens the right detail.